In the app list, a row whose app has an empty phone logo keeps showing whatever icon the recycled row view displayed before, so an app can appear with another app's icon. Rows with no logo should show no icon instead of a stale one.

In AppAdapter, when the logo isn't a resource id, the code loads `phoneLogo` with Glide into `viewHolder.iconView` only if `app.phoneLogo` is non-empty. For an empty logo it does nothing, and the comment says the icon view is left as it was. Because list rows are recycled, the view still holds the previous item's image. A Glide request started for that earlier item may also still be pending, and it can land after the row is rebound. Setting the drawable alone would not stop a late load from overwriting it.

So in the empty branch I first call `Glide.with(context).clear(iconView)` to cancel any request tied to the view, then call `setImageDrawable(null)`. Using null rather than a placeholder matches the wanted "no icon". The numeric resource branch and the non-empty load branch stay the same. A test should bind a row with a logo, rebind it with an empty logo, and check that the icon is null even after the first load would have finished.